Profile image loading in MixedCaseFragment types the transformation from PicassoHelper.profileImageTransformation as the opaque lk.e0_2. Its meaning is unclear, and it does not match the Picasso Transformation type the rest of the app is moving to. Readers should see the real Picasso type here, with no change to how review images load.

Right now MixedCaseFragment imports lk.e0_2 and uses it to hold PicassoHelper.profileImageTransformation. It then passes that value to imageRequest.data.transform before loading into reviewImage. The name tells a reader nothing. Other callers are moving to com.squareup.picasso.Transformation, including SocialFriendsAdapter, UserProfileAdapter, UserPreferenceActivity and WinerySponsorshipBinder, which implies PicassoHelper's fields are typed that way. So this file has to follow, or the assignment will probably stop compiling.

The fix is small. I swap the import for com.squareup.picasso.Transformation and retype the local. I keep the ImageLoader/ImageRequest path as it is, including noFade, fit and the placeholder, and I don't rewrite it onto a raw RequestCreator the way ActivityFeedAdapter does. That keeps this change type-only. It's worth checking that imageRequest.data.transform accepts a Transformation. A compile is the main test. A render check that review avatars still get the profile transformation would confirm behaviour is unchanged.